Several Robolectric tests repeat the same steps to pick a folder through the app's location list and file dialog. They click the first location, find the list inside the dialog's custom view, click the entry whose path matches, and press the sure button. DebugModeTest and DebugReporterTest each copy this by hand. LogTest only presses the sure button and never picks the folder it means to use. The folder choice should work the same way in every test, in one place, so a change to the dialog's layout needs fixing only once.

In DebugModeTest's export test, after `mExport.performClick()`, the test clicks item 0 of the latest alert dialog and idles. It then reaches into `android.R.id.custom`, takes the first child as a `ListView`, and walks its items, comparing each map's "path" entry against the export folder. It clicks the match and presses `BUTTON_POSITIVE`. DebugReporterTest's `chooseFolder` has the same block, with its own folder name and a closing `Host.idle()`. FileDialogsTest repeats the cast chain that finds the list. LogTest's `chooseSdcard` clicks item 0 and then the positive button, so it takes whatever folder the dialog opens on.

I'll move the sequence into the shared `Host` test helper as `pickFolder(File)`, plus a small `fileList(Dialog)` that holds the custom-view lookup. The callers then shrink to one line. `pickFolder` also idles at the end, which DebugModeTest's inline copy does not do. That should be harmless, because the test goes on to `waitUntil` the export message. LogTest now names `Host.MNT_SDCARD` outright. If that path isn't listed, the loop clicks nothing and the sure button takes the folder the dialog has open, so the old behaviour still holds. I'm keeping this in `Host` rather than in a base test class because `Host` is already the shared helper every test calls.

Once the copies are gone I'll drop the imports that go unused in each test: `AlertDialog`, `ViewGroup`, `ListView`, `Map`, plus `DialogInterface` and `ShadowAlertDialog` in LogTest. The leftover unused `Context app` local in DebugReporterTest goes too, and a couple of stray `Environment` imports in other classes. In DebugModeTest I'll write `TRACE.list()` in place of the needless `new File(TRACE, "")`. In `Host` setup, `UDISK.setWritable` repeats what the `chmod 1777` already does, so it goes. The tests themselves pin down the behaviour: exported trace files land under the chosen folder, and the list order in FileDialogsTest is unchanged.